Both GoogleMapActivity and LocationService turn each AMap location fix into an MMapLocation by copying the same ten fields in identical code. The conversion should live in one place, so that adding a field or fixing a copy cannot leave the two run recorders holding different point data.

Right now GoogleMapActivity's location listener returns early if the activity is paused or the fix has a non-zero error code. Otherwise it builds an MMapLocation by hand. It copies city, accuracy, altitude, country, latitude, longitude, location type, satellites, speed and time, then passes the result to runTracker.onLocationUpdate with elapsedSeconds. LocationService repeats the same ten setter calls before recordPoint. The duplication is the whole problem: the two copies can drift apart without anyone noticing.

I'll give MMapLocation a static factory that takes an AMapLocation, and have both call sites use it. A factory suits this better than a constructor overload because MMapLocation keeps its no-arg constructor and setters, and the bean's own doc already describes it as a field-by-field copy of an AMapLocation. The early-return check stays in the activity, so behaviour is unchanged. A test should build an AMapLocation with distinct values and assert that all ten fields come through the factory.